Several response models, including the license info entity, use the app's own field-name annotation, which the JSON parsing probably ignores. Keys such as "valid_for", "type_name" and "issuance_date" then never reach validity, typeName and issuanceDate. These fields should fill from the server's keys.

LicenseInfo maps each property to a JSON key through app.core.AlternateName. For number and type the key matches the property name, so they fill either way. For typeName, validity and issuanceDate the key differs, so the mapping depends entirely on the annotation. The deserializer is probably Gson, which only recognises its own SerializedName. Every field here is nullable with a null default, so an unmapped key fails without any error: the value just stays null.

I am switching to Gson's SerializedName with the same key strings. Renaming the properties to snake_case would break callers. A custom naming strategy would hide the mapping away from the models. The same swap is needed in the other response models, such as ProfileLicenseResponse and the cheetah message models. Where @field: is used as the target, I keep it. Some models have non-null properties without defaults, like PromoterConfigPair and TextContent, and they need the same correct mapping. I still need to check whether AlternateName has any remaining users and whether the shrinker rules keep these annotated fields.

A test should parse JSON containing "valid_for", "type_name" and "issuance_date" into LicenseInfo and assert that validity, typeName and issuanceDate are set. It should also check that absent keys stay null.